The document preview view model is out of step with the code it depends on. It still reads the selected class from the classes repository's `selectedClassFlow` and builds its view state with a `textResId` argument. The preview should follow the app's current source for the selected class and current view-state API. By default it should still show the "no documents so far" empty state with no error.

Today `DocumentPreviewViewModel` takes a `ClassesRepository`, keeps its `selectedClassFlow` as `classesState`, and seeds `_previewState` with a `DocumentPreviewState`. That state wraps a `ViewState` built from `textResId = R.string.zeroState_document_no_documents_so_far`, with `isError = false`. The selected class is now meant to come from `ClassesViewModel.selectedClass`, and `ViewState` names that string resource `label`. So I'll switch the injected type and the property read, and rename the named argument. The rest of the view model keeps working off `classesState` and `_previewState` as before. `DocumentPreviewState` now lives in `states` with `viewState` and `isError`, and the construction here, passing the view state positionally and `isError` by name, still fits it. I'm keeping the constructor parameter name `classesRepository` to keep the change small, even though it no longer describes the type well.

One thing still needs a look: whether Hilt can actually supply a `ClassesViewModel` to another `@HiltViewModel` constructor. If it can't, injection fails at build time or at runtime. A test should check that `previewState` first emits `isError` false and a `label` equal to the zero-state string. It should also check that `classesState` tracks changes to `selectedClass`.